Every log call in the codebase passes an explicit `new Object[0]` as its format arguments, even when the message is one literal string or a concatenation. This is noise at hundreds of call sites and allocates an empty array on each call. Logging calls should read as the plain message, e.g. `Logger.debug("...")`, with no change to what is logged.

In `AuthenActivity`, the calls in `addFragment` and in the startup path (the "start login again" flag and the "temp is null" / "temp is not null" account branches) all call `Logger.debug(message, new Object[0])`. The empty array only fills a varargs parameter, and the message is already fully built by string concatenation. So the second argument carries nothing, but it still hides the message. The same pattern runs through `debug`, `info`, `log`, `logFormat` and `d` in many other classes, so I am cleaning it up everywhere in one pass, not just this file.

This only works if those `Logger` methods are declared as `(String, Object...)`. I still need to check that on the `Logger` class. If one takes a plain `Object[]`, dropping the argument won't compile. If a `(String)` overload exists, it must behave the same as passing zero args. There is one edge case: a message that contains `%`, such as the `e.getMessage()` sent to `logFormat`. With an empty array, that message probably already goes through the formatter, and the same call with no arguments should go down the same path, so output should not change. A quick test should confirm that `Logger.debug("x")` gives the same output as before, including for a message that contains `%`.